When the login screen wipes the masked password field (on pause, on stop, or when the field's input is rejected), the separately held real password can still be in place while the field reacts to the wipe. The field and the stored password should be cleared consistently, so no stale password is seen or used.

The password box shows secret symbols while the real characters live in edit_password_content. In onPause, onStop and two branches of the input handling (the ones that end in tryLogin), the code calls edit_password.setText("") first and only then empties edit_password_content. On Android, setText notifies text listeners synchronously. The handling code that reads nowString and calls tryLogin looks like such a listener, so it probably runs in the middle of the reset. At that moment it sees an empty field but the old password still stored. It may then treat the wipe as an edit against the stale value, or even attempt a login with it.

The simplest fix is to empty edit_password_content before calling setText in all four places. Then any callback the reset triggers sees a consistent, empty state. Detaching the listener or adding a guard flag would also work, but it is more invasive for what is only an ordering problem. The two in-handler branches matter too, because setText there re-enters the same handler. A test should check that after onPause or onStop the stored content is empty and that no login attempt is made with the previous password.